The playlist cache-status sync only rechecks tracks the cache service reports as still downloading. Tracks that have already finished downloading are skipped, so a stale "downloaded" flag stays set after caching is turned off or the cached file disappears. Every tracked entry should be checked.

In both sync loops of this adapter, the code reads a CacheItem and clears its downloaded flag when it no longer holds. That check sits behind audioCacheService.isDownloading(uri). The inner branch only does anything when cacheItem.downloaded is true, and an entry that has finished downloading is probably no longer reported as downloading. So the guard seems to filter out exactly the items the branch exists for. The right gate is whether the service tracks the URI at all, so I'm switching both calls to hasItem(uri). Then getItem still only runs on URIs the service knows, which probably keeps it from returning null for unknown rows.

The same pattern appears in the other playlist activities, so each of them needs the same swap, both in the path that watches the playing item and in the full-playlist pass. A test should cache a track, complete its download, then disable caching or delete the file, run the sync, and assert the downloaded flag is cleared. A URI the service has never seen should still be skipped.